Message dates in the messenger inbox are wrong. The server sends timestamps whose fractional seconds are in microseconds, but the inbox shows times that are off by up to several minutes. Displayed dates should match the server's send time to the millisecond.

`MessengerService.parseDate` currently uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". `SimpleDateFormat` reads `S` as a count of milliseconds, not as a decimal fraction. A six-digit microsecond value such as 123456 is therefore taken as 123456 ms, and the parsed instant shifts forward by up to about 16 minutes. I could cut the string down to three fraction digits and keep `SSS`, but that is fragile string surgery. `OffsetDateTime.parse` uses the ISO offset format, which reads the fraction as a true decimal of up to nine digits and accepts the offset. Turning its instant into a `Date` truncates to milliseconds, which is all a `Date` can hold. The exception caught becomes `DateTimeParseException` instead of `ParseException`, and the empty-string guard stays as it is.

The inbox test should pin this down end to end. It should find the "Lunch" message and assert that its displayed date, in epoch milliseconds, equals the server's `sent_at_iso8601` parsed the same ISO way.